The two-icon dropdown menu (kind 15 of the switch lambda) never renders. Its code sits in SwitchLambdaUnreached, which is kept out of the build, so any caller that builds a kind-15 lambda gets no menu entries. Kind 15 is now needed. The menu should show its two dropdown items, each with its icon and string-resource label and its own action. It should also keep the usual recomposition skipping when the menu scope is unchanged.

In SwitchLambdaUnreached, case 15 casts `first` and `second` to the two Function0 actions, p1 to the LayoutHelperMenuItem scope and p2 to the Composer. If the p3 flags do not already record the scope's change state (mask 6), the case fills it in. It uses `changedInstance` when bit 8 is set and `changed` otherwise, with 4 meaning changed and 2 meaning unchanged. When `shouldExecute((flags & 19) != 18, flags & 1)` holds, it emits two `CheckUtils.dropdownItem` calls. The first uses `TabRowKt.firstIcon` and string 2131821278. The second uses `TabRowKt.secondIcon` and string 2131821279. Each call passes `(flags & 14) | 24576`. Otherwise the case calls `skipToGroupEnd`. The logic is correct. It is simply compiled out.

I will move the case as it is into the switch of SwitchLambda, next to the other built cases, and delete it from the unreached class. Keeping both copies would risk them drifting apart. Rewriting the flag arithmetic would risk breaking how the skip state is passed on to the items. The case reuses the shared local `i`, so I need to check that SwitchLambda declares it the same way. Kind 24 and the default branch of ListCallback need the same move, because their callers now build them too. A test should dispatch kind 15 and check that two items appear with the right labels, icons and actions. It should also check that an unchanged scope, with bit 16 set and bit 1 clear, skips the group.